The Eclipse Judgement's death punishment fires at the wrong moments and does its work from background threads. It runs when a player is unloaded rather than when they die, so someone who was merely hit by the sword and then logs out or is otherwise removed from the world can be banned and kicked. Meanwhile, the teleport hold, the ban and kick, the particle cross and the lightning all touch the world and server from plain threads. The punishment should happen only on an actual death and run safely on the server thread, with the same visible sequence.

Right now `registerDeathListener` hooks `ServerEntityEvents.ENTITY_UNLOAD`. For any unloaded `class_1657` in a `class_3218`, it takes the player's most recent damage source through `method_6081()` and, if the attacker qualifies, runs the ban sequence. Unloading is not dying. A player the Judgement hit but did not kill can be removed by disconnecting or changing dimension, and that recent damage source is still there, so they get banned. The trigger is simply the wrong event.

Fabric's `ServerLivingEntityEvents.AFTER_DEATH` gives me the entity and the killing `damageSource` directly. That removes the `method_6081()` lookup and the `class_1282` import. The event has no world argument, so I get the world from `entity.method_37908()` and keep the same `class_3218` check. The existing `damageSource != null` guard can stay. It costs nothing, and the code after it is unchanged.

The second problem is threading. Once the target position is computed, one thread calls `Teleport` and then edits the ban list and disconnects the player through `field_13987`. A second thread runs `Cross`, which spawns particles with `method_14199` and then calls `Die` 101 times. None of that runs on the server thread. I want to keep the timing: a hold of about 300 steps at 50 ms, a 3 s wait before the cross, 50 ms between particle bursts, then a 500 ms pause. So I keep the sleeping threads as clocks and hand every world or server mutation to `serverWorld.method_8503().execute(...)`. In `Teleport`, each `method_6082` call gets queued through the player's own world's server. The ban entry and the disconnect go into one queued task, so they stay ordered relative to each other. Each particle burst is one queued task, and the final run of `Die` calls is another. Replacing all of this with a tick-based scheduler would be cleaner in theory. But the sword classes use the same thread-plus-execute pattern, so staying consistent matters more here.

`Die` currently calls `world.method_8649` on the same lightning instance 100 times. Adding one entity object over and over is wrong, especially now that it runs on the server thread. It should spawn that instance once. The 101 calls from `Cross` still give a heavy strike. One detail: the ban task now runs inside a lambda inside a lambda, so `gameProfile`, `playerManager` and `playerEntity` must be effectively final. They already look that way, but I should confirm. Also, the ban is queued right after `Teleport` returns, which puts it behind all the queued teleports.

The sword items get the same treatment separately, with their step effects moved onto the server thread. Since effects now only happen when the server drains its task queue, the tests can no longer just sleep or poll a flag. They need to tick the world until a condition holds, which is why they switch to a ticking helper.

The tests should pin down several things. A victim slain by the Judgement ends up banned and disconnected with the "Your Existence has been Repurposed" reason, held at the death position. Lightning appears there, and the cross particles show up at the expected offsets. A player killed by another sword, such as `EVERBURN_FANG`, is neither banned nor kicked. A player struck by the Judgement who survives and is then removed from the world is also left alone after enough ticks. That last case is the regression the event change fixes.